Several use case classes import types under import aliases such as `ApiDigiPay as DigiPayApi`, `Observable as n_2` and `Function as g_2`. The code then refers to the aliases instead of the real names, which makes it harder to read and search. The classes should refer to these types by their real names, and behaviour should not change.

In `UseCaseLogoutImpl`, the constructor parameter `apiDigiPay` is typed as `DigiPayApi`, an import alias for `com.prisalin.app.android.api.ApiDigiPay`. The alias changes nothing at runtime, but anyone searching for `ApiDigiPay` misses this constructor. Other use cases in the same domain package already import `ApiDigiPay` directly, so the alias is also inconsistent. I drop the `as DigiPayApi` clause and type the parameter as `ApiDigiPay`. Renaming the class itself is not an option, because other code refers to the real name.

The same kind of alias appears across the cashout, user and credit use cases and in a Koin definition. I clean those up together. There, the odd names such as `n_2`, `g_2` and `PlateDetails` become `Observable`, `Function` and the real use case types. Before removing each alias I have to check that the real name does not clash with another import in the same file. For the Koin definition, I also need to check that `scope.get<ApiDigiPay>()` still resolves the same binding. No new test is needed. The existing compile and use case tests should pass unchanged, since only source-level names change.